Several classes are typed against one catch-all `MasterController`, even though it serves two different roles: the arrival/route panel and the search flow. Each listener should depend only on the screen it actually serves, so that responsibilities stay separate and the code is easier to follow and change.

Today `ArrivalModeListener` keeps its owner as a `MasterController`, takes one in its constructor, and copies it into a local inside `onArrivalModeChanged`. `RouteNameClickListener` and `TrailModeClickListener` do the same. The search controllers, meanwhile, reach for `MasterController.SearchType` and `MasterController.ControllerListener`. One name covers both the arrival panel and the search master, and that mixes two concerns. I am splitting it into an `ArrivalPanelScreen` for the panel side and a `SearchMasterController` for the search side. A shared interface is the other option, but it would keep the conflation alive in a different form.

In this listener I retype the `owner` field, the constructor parameter and the local to `ArrivalPanelScreen`. The body still calls the same members, and I keep the parameter name `masterController` to keep the edit small. Every member the listener uses on its owner has to exist on the new screen type, and that still needs checking. Callers that construct these listeners must pass the new type. Compiling the project is the main check. A test should confirm that the arrival kind is re-applied only when it changes and that the latest mode is always stored.